The wish-list add and remove calls in PartyInfoView point at a hard-coded raw IP address for the shop backend. The backend is now reached through its hostname. Adding or removing a wish item should hit that host so the feature keeps working when the server's address changes.

Right now both wish-list requests in PartyInfoView post to a literal IP on port 8080: removeWishItem sends userId, tid and like, and addWishItem sends uid, tid and a like value of 1. Any change in where the backend lives breaks both calls. The fix is to point both URLs at the shop's hostname. Port 8080, the /shop/wish/ paths, the trailing "?" and the parameters all stay exactly as they are, so the server sees the same requests.

A shared base-URL constant would be cleaner, but I'm keeping this to a host swap in the two strings and not refactoring. Other classes in the project probably still use the old IP, and that needs a separate look. The odd userId versus uid naming between the two calls is left untouched, since the server expects what it gets today. To check the change, confirm that adding and removing a wish item both reach the named host and that the success handlers still run.